In the fun section list, tapping a star-war item opens the guess detail screen and logs a "fun_guess_item" click. It should open the star-war detail screen for that item and log the click under a star-war event, so users land on the right page and analytics stay accurate.

In FunSubAdapter, the click listener on hd.parent calls CUtils.onClick with "fun_guess_item" and then uses JumpTo.commonJump to open GuessDetailActivity with info.getId(). This binding probably came from copying the guess item handler. For star-war entries, that sends the user to the wrong screen with an id it doesn't understand, and the click gets counted as a guess click.

The fix is to point this listener at StarWarDetailActivity, passing the same id through commonJump, and to log "fun_starwar_item". I still need to check that StarWarDetailActivity reads its id the way commonJump passes it, and that this is the star-war bind method, not the guess one. The GuessDetailActivity import may still be used by the guess binding, so I'll check before removing it. A test should confirm that tapping a star-war item starts StarWarDetailActivity with the item's id and logs the new event name.